On the main screen the tab bar does not reliably show which page is open. After switching tabs, or after another screen sends the user back to a named tab (VoiceimgPublishActivity does this after a post), the tab labels can be coloured wrongly. The tab whose page is visible should be drawn in the primary text colour and every other tab in the secondary colour, every time. Separately, registering with a name of 20 characters, the stated maximum, that contains accented letters, spaces, a hyphen and digits should keep the name exactly as typed.

MainActivity has one place that switches pages. It commits the fragment transaction and records currentFragmentTag, but it never tells the four tab views which one is current. The label colours come from the selector in res/color/tab_text.xml, which probably keys on the selected state. Since nothing sets that state, the labels do not follow the visible page. My fix is to set isSelected on tab_friend, tab_circle, tab_voiceimg and tab_account in that same method, each compared against its fragment tag. I could recolour labels in each tab's click listener instead. But that would miss the path where a caller opens MainActivity with EXTRA_SHOW_FRAGMENT, and it would put the highlight logic in several places. Keeping it beside the transaction means every route to a page marks its tab, and only that tab.

The test in AccountJobsTest should cover every route. It registers a fresh account and checks the starting page. It then clicks through the circle, voiceimg and account tabs and back to friend. Finally it delivers a new intent naming "VoiceimgFragment" through the activity controller. After each step, and after Screens.idle, it should check two things: the fragment with the expected tag is visible, and the whole list of label colours matches, with text_primary on the shown tab and text_secondary on the other three. Comparing the full list catches the case where a previously selected tab is never cleared. The last step needs the Intent import.

I also want the registration test to cover a harder name: "Zoë Saldaña-Pérez 12", which is 20 characters with non-ASCII letters. The test comment says 20 is the most AccountManager.register takes. The test should assert that the current account's name matches exactly, so any truncation or rejection of a name at the limit would fail. I still need to check whether register counts characters or bytes, because the accented letters take more than one byte each.